There is no way to tell whether the AppLovin MAX banner request is still waiting for a response, so code that coordinates ads cannot avoid starting a second request. The banner should report when a load is in flight, in step with the other ad holders.

Right now BannerAdListener keeps static isActive, isLoaded and hasFailed flags. Before the request, both isLoaded and hasFailed are false, and the same is true if nothing was ever requested. So "pending" cannot be told apart from "idle". The other ad classes (BannerAdHolder, InterstitialAdListener, and the GlobalFlags path in AdLoadRunnable) are getting a static loading flag that is set before the load call and cleared in both result callbacks. The poller already checks !loading for the interstitials, so the banner should behave the same way.

I'll add a static loading boolean. I set it to true right before maxAdView.loadAd(), after the view is added to the container. I clear it in both onAdLoaded and onAdLoadFailed, next to the existing isLoaded and hasFailed updates. I won't add an attempts counter here, because nothing gates banner retries on one yet.

One edge case: if loadAd is never reached, the flag stays false, which is correct. A test should check that loading is true between the request and the callback and false after success or failure.